The line graph's data-binding classes still take the old model types: ItemModel from the scale package for vertical scale labels, and GraphData, GraphHighlight and ChartItem from the graph package. The shared models now use new names under chart.axis and linegraph. Until the bindings switch over, the UI layer can't be fed the current display models.

VerticalScaleItemBindingImpl keeps a nullable ItemModel. When the item bit or the invalidateAll bit is set (mask 0x3), it reads item.getText() and passes the result to the text adapter. A null item passes null. The abstract VerticalScaleItemBinding declares the field and setItem with the same type. The model now lives in chart.axis as VerticalScaleValueDisplayModel, which exposes the label as value rather than text. So I have to change the import, the field, the local in executeBindings and the setItem signature, and call getValue() instead of getText().

The dirty-flag handling, the null path and the order in setItem stay as they are: field first, then flag. The abstract base has to change in the same step or the override won't compile. The same rename applies to the line graph, column and tooltip bindings, which move to LineGraphDisplayModel, LineGraphColumnDisplayModel and LineGraphTooltipDisplayModel. Callers and layout XML variable types probably need a look too. A test should bind a model whose value is a known string and check that the TextView shows it, and that a null item leaves the text null.